The web chrome client's title callback uses opaque parameter names, p0 and p1. This makes the title-handling logic hard to read. Related listeners elsewhere have the same problem with names like arg0 and arg1. Give the parameters meaningful names so the code documents itself, and keep the behaviour exactly as it is.

In BaseTongHuaWebActivity, createWebChromeClient returns a BaseX5WebChromeClient whose onReceivedTitle takes a WebView and the received title as p0 and p1. The body turns p1 into a non-null title. If the title has no "http" in it, the body sets p1 on mTitleBar and posts a 200 ms delayed hideLoading on statusWebView. A title containing "http" is treated as a raw URL, so the body keeps the previous title and the loading view. The names p0 and p1 say nothing, so a reader has to check the signature to learn which one is the title.

I'll rename the parameters to view and receivedTitle and update both places that use p1. The call to setTitleText should still get the nullable receivedTitle, not the orEmpty result, so nothing changes in behaviour. Kotlin overrides don't need to keep the parameter names of the parent, so the override still compiles. This is a pure rename, so no new test is needed. An existing check that titles with "http" are skipped should still pass.